LanguageUtil has small code smells that make it harder to read and trip lint warnings. A string is declared and assigned an empty value only to be overwritten at once, and it has a cryptic name. Several methods read the context's configuration locale into a variable that is never used. Clean these up so the file reads clearly, without changing what any method returns.

In checkLaunguageType, `laung` is set to an empty string and then immediately overwritten with the configuration locale's language. I want a single declaration with a readable name, `language`. The endsWith checks for "zh" and "en" and the empty-string fallback stay exactly as they are. The other three methods, the ones building the language code, the country and the full locale string, each read `ctx.getResources().getConfiguration().locale` into a local `locale` in the non-null branch. That variable is never used, because both branches read `Locale.getDefault()`.

Dropping those dead locals changes no results. Each branch still returns the default locale's value. I am deliberately not switching those methods to use the context's configuration locale. That would change behaviour, and this is a tidy-up only. The now-identical if/else branches could be collapsed, but I leave them so this stays a minimal cleanup. The misspelled method name stays too, because callers use it. A test should pin down that checkLaunguageType returns "zh", "en" or "" for matching locales. It should also check that the other methods give the same output with a null context and with a real one.